The BDS model's IdentityConfiguration gains a secret identifier field, and its builder gets a matching setter that takes a String. The introspection for the builder still only knows the older builder methods, ending with copy. Without an entry for the new setter, Micronaut serde cannot deserialize that property through the builder. An incoming secretId in a JSON payload would then be dropped or rejected when the object is built. The introspection needs to expose the new builder setter so that IdentityConfiguration round-trips completely, with the secret identifier included.

The introspection class for IdentityConfiguration.Builder holds an ordered METHODS_REFERENCES array. Each entry is a BeanMethodRef built by a private static factory: return type, method name, annotation metadata, argument list and a numeric index. The last entry today is copyMethodMetadata at index 10. Two switch-based dispatchers mirror that array. One calls the builder method for a given index. The other resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. Both fall through to unknownDispatchAtIndexException for any index they do not know.

The builder now has a secretId(String) method, but nothing here registers it. Serde resolves builder setters only through this metadata, so a secretId property in the input has no method to land on. I need a new BeanMethodRef and matching dispatch cases.

I will add the new method at the end, as index 11, after copy. Slotting it alphabetically or by field order would renumber every later index. That would mean touching many existing cases with a real chance of mismatching an index against its method. Appending keeps indices 0 through 10 exactly as they are. The only rule is that the position in METHODS_REFERENCES, the index passed to the BeanMethodRef, and the case labels in both switches all agree.

For annotation metadata I will use the plain class-level DefaultAnnotationMetadata: JsonPOJOBuilder with an empty withPrefix, plus the JacksonAnnotation, Internal and SerdeConfig stereotypes. It has the same contents as the $ANNOTATION_METADATA constant. The copy entry differs: it wraps an AnnotationMetadataHierarchy that adds JsonIgnore and SerdeConfig ignored=true, so copy is never treated as a property. secretId must not carry that ignore marker, because it is a real property. Whether the builder method itself carries a JsonProperty annotation still needs a look. If it does, the metadata should probably reflect it the way the other setters do. With withPrefix set to the empty string, the method name secretId should already map to the property name. The single argument is Argument.of(String.class, "secretId"). The dispatch casts args[0] to String and returns the builder, so chaining still works. The reflective lookup asks for "secretId" with String.class as its parameter type.

Other edge cases are simple. A null secretId passes through the cast unchanged, and the builder decides what null means. Dispatch for an index above 11 still throws through the default branch. The model class's own introspection probably needs a matching getter entry, and the constructor arguments may need secretId too. The builder's build() must also pass the value on. Those belong with the model change and still need checking.

A test should deserialize an IdentityConfiguration JSON that includes secretId and assert that the built object returns the same value. It should serialize that object back and confirm the field is present. It should also confirm that copy from an existing instance keeps secretId. Finally, it should check that looking up the secretId method through the introspection resolves at index 11 and that invoking it sets the value.